Nothing checks that the stroke size field in the pencil sketch panel keeps a value typed one digit at a time. If a listener rewrote the field after the first digit, a size like 24 could not be entered by keyboard. This behaviour needs a regression test.

The existing pencil sketch test in ImageToolsTest opens the panel, finds dvCanvas, draws a stroke with touch and presses llInsertButton. It never touches etStrokeSize. The field probably has a listener that reacts to every edit, for example to update the brush or keep the value in range. A single-digit intermediate value such as "2" is where reformatting or clamping could bite. I want a check that typing "2" then "4" leaves "24", not something rewritten after the first keystroke.

I will add the check inside this test, before the stroke is drawn, because the panel is already open and settled there. I clear the text first so any default value does not prefix the input. I use getText().append per character rather than setText, because appending one digit at a time triggers the edit listeners the way real typing does, while a single setText of "24" would skip the one-digit state. The assertion pins only the field's text. I am not asserting how the stroke size affects the drawing. The rest of the test still draws and inserts the sketch with the typed size in place. Whether the current code already passes this still needs a run.